On the ABI chart, the plotted points land in the wrong vertical position whenever the row height is not an exact multiple of 30. Within each 30-unit band, points are squeezed toward the top of the row instead of being spread across it, so the line jumps at every row boundary. When the row height is under 30, every point in a band collapses onto the row line. Both series on the chart should place each value proportionally within its row for any view size, so the curve is continuous and reads correctly against the grid.

The view maps each reading, after it is scaled by 100, onto rows that are 30 units each: 180 at row 1 and 0 at row 7. For each band, `onDraw` computes the row's top as a multiple of `YScale` and then adds `YScale / 30 * (bandTop - values)`. The comment above the loop says that `YScale / 30` is integer division, and the arithmetic is built on that. The `values` operand is a float, so the product becomes float, but only after the per-unit step has already been truncated to a whole number.

That truncation causes the bug. With `YScale` at 90 the step is exactly 3, which is why the worked example in the comment (0.88 gives 366) looks right. With a row height such as 100, the step becomes 3 instead of about 3.33. A value just above 150 then lands near `YScale + 90` when it should be near `2 * YScale`. That leaves a visible gap at every band boundary, and points inside a band sit too high. If `YScale` is below 30, the step is 0, and every point in a band is drawn on the row's top line. The row height depends on the view size, so this shows up on real devices and is not a rare corner.

I want the per-unit step to keep its fraction. The smallest fix is to divide by a float literal, `YScale / 30f`, in every band expression. Reordering to multiply first, `YScale * (bandTop - values) / 30`, would also work because `values` is a float, but it changes the shape of each expression more. It would also depend on implicit promotion that a later edit could easily break. A float divisor states the intent directly and keeps the bands' structure unchanged. The comment needs updating so it says float division. Its 90-unit example still holds, because 90/30f is exactly 3.

The same six-band ladder appears twice, once for `ssyList` (from `GzssDate`) and once for `sszList`. Both copies need the change, or the two series will disagree at the same value. The branches for `values <= 0` (pinned to `7 * YScale`) and for values above 180 (no point added) have no division and stay as they are. The same is true of the X placement, the early stop on a null or empty entry, and the throw on non-numeric text. `XY.setY` probably takes a float, since the result was already float, but I should confirm that the type is not truncating the result somewhere downstream.

A test should use a row height that is not a multiple of 30, such as 100. It should check that a value at a band's upper bound maps exactly to that row's line. It should also check that a value just inside the next band lands within a fraction of a pixel of the same line, so the curve is continuous across boundaries. It is also worth pinning a `YScale` below 30 to show that points inside a band are no longer flattened. Finally, it should keep the 90-unit example at 366, to confirm that existing layouts are unchanged.